The no-disturb setting presenter's message handler switches on bare numbers (301, 302, 601, 602) for the add and update alarm results. Nobody can tell what these mean without checking the model. They should be referred to by readable names so the handler is clear and stays in sync with the model.

The handler in NoDisturbSettingPresenter matches msg.what against the literals 301, 302, 601 and 602. The existing comment pairs them up: 301 and 601 lead to saveAlarmSuccess, and 302 and 602 hide loading and show an error tip from the Result in msg.obj. The numbers probably mirror codes the model sends. If the model ever renumbers them, the presenter quietly stops reacting and nothing flags it.

I'll switch each case to the named constant on NodisturbModel: WHAT_ADD_NODISTURB_ALARM_OK/FAIL and WHAT_UPDATE_NODISTURB_OK/FAIL. That makes the model the single source of truth. I still need to confirm those constants exist, are compile-time constants (a switch case needs them), and hold the same values as the old literals. Otherwise behavior changes. The branch bodies stay exactly as they are. A test should send each of the four what-values from the model and check that success calls saveAlarmSuccess, and that failure calls showLoading(false) and shows the error tip.